The voucher redemption dialog is hard to read and maintain because it calls its fragment and dialog-builder methods through short, meaningless names such as E2, T, c2, I2, m, o and a. Nobody can tell at a glance which call dismisses the dialog, which supplies a context, or which builds it. The sibling dialogs are being brought onto the standard named DialogFragment and AlertDialog.Builder methods at the same time. The voucher dialog should read the same way and behave exactly as it does now.

Right now the dialog builds itself in an override called I2. It creates an AlertDialog.Builder from c2(), inflates the voucher layout using a context from T(), and chains m, o and a to set the title string, attach the view and create the dialog. On a successful response it calls E2(), and the negative button does the same. Errors show a Toast whose context comes from T(). From how these calls are used, E2 is clearly dismiss, T is getActivity, c2 is requireActivity, I2 is onCreateDialog, and m/o/a are setTitle/setView/create. The names are just unclear, and keeping them makes this class the odd one out next to FreeReadDialog and ChangePasswordDialog, which already override onCreateDialog.

I'll swap each call for its named counterpart one for one and leave the control flow alone. That means dismiss still runs only on success and on the negative button, the Toasts still go to the activity, and the builder still uses requireActivity. The @Override on I2 only works if the base class really declares that name. Naming it onCreateDialog puts the override onto the framework hook, which is probably what the current override already maps to. Using getContext or wrapping the calls differently would be possible, but a one-for-one rename keeps behaviour identical and matches the other dialogs.

Other callers that create or show this dialog may use the same short names and still need a look. A test should check that a successful redemption closes the dialog, that an error response leaves it open and shows the parsed error message, that a network failure shows the no-connection message, and that the negative button dismisses it.